Boot particles from the player's feet land at scattered spots around the body instead of following the way the player faces. The two puffs should sit ahead of and behind the player along its body facing, 0.1 below the feet, at any yaw.

Here the two emitter offsets, (0, -0.1, ±0.2), are turned with yRot(me.yBodyRot / 3.1415927F * 180.0F). yBodyRot is already in degrees, and yRot wants radians. So this converts the wrong way and multiplies the angle by about 57 instead of dividing. The puffs land at some unrelated angle that jumps around as the body turns.

The fix is to pass -yBodyRot * π / 180. The negation matters. yRot of (0, 0, 0.2) by an angle a gives (0.2·sin a, 0, 0.2·cos a). Minecraft's facing is (-sin yaw, 0, cos yaw), so the angle has to be minus the yaw. I keep the float literal here rather than changing constants. The same formula sits in LocalPlayerEntityMixin, so both code paths need the identical correction. A test should set yBodyRot to 45 and check that the two flames appear at roughly (-0.141, 0.400, 0.141) and (0.141, 0.400, -0.141).